Removing a scheduled alarm does not actually remove it. Instead, the alarm for that time is replaced with one that fires right away, so the user gets an unexpected broadcast at the moment of removal. Removing an alarm should silently drop it so that nothing fires.

The removal method builds an Intent with BROADCAST_ACTION and wraps it in PendingIntent.getBroadcast. It uses the time in seconds as the request code with FLAG_UPDATE_CURRENT, so it matches the PendingIntent that was registered for that time. It then calls alarmMgr.set with AlarmManager.RTC and System.currentTimeMillis(). That overwrites the existing alarm, but with one that fires immediately. The broadcast receiver therefore runs at removal time, which is the opposite of what removal should do. The fix is to pass the same PendingIntent to alarmMgr.cancel. AlarmManager matches by PendingIntent equality, so the same action and request code are enough. The comment also needs to say that cancelling removes the alarm.

The matching depends on the request code being computed the same way as in the add methods, such as addRegularAlarm. I still need to check that they also use (int)(time/1000) and the same action. Two times within the same second share a request code, so cancelling one also cancels the other. A test should register an alarm, remove it, and assert that no broadcast fires, both immediately and at the original time.